The diagnostics area of the portal has no way to see whether each part of the terminal (its slots) is plugged in, OK or missing. Users of slot-based enclosures want a Parts page that lists every slot with its plug-in status and keeps it current while it is open.

PortalContext builds the diagnostics pages in its setup. It registers a performance ChannelStatusPanel around an RmonMonitor under PERFORMANCE_MONITORS/MONITOR, choosing SlotRange.ADVANCED for the ten-slot enclosure and STANDARD otherwise, and it adds the DiagPerformanceMonitor page. Nothing there reports the parts. I want a new page, DiagParts, backed by a TableSyncer registered under a new Parts/Status GroupKey. The panel looks up that key in bindModel. Parts only make sense when the enclosure is known, so I register it only when application.getEnclosure() is not Enclosure.DEFAULT. Otherwise the row layout has nothing to be built from. A SlotGroup carries the enclosure as its state and feeds both the syncer and its SlotLayout. That way the rows follow the enclosure instead of a hard-coded slot range.

The panel polls only while it is shown. It turns the syncer on and off from its ancestor listener. I also need the new Keys.STATUS and HelpConstants.PARTS constants. PortalApplication's enclosure field has to become protected so a test can pick FOUR_SLOT. The test should open DiagParts against the terminal stub and check that the table reaches four rows, that the first row is "Slot 1" with "OK", and that the fourth row is "Missing".